In the friend-apply result handler, the load-more footer is set to its "end" state with a bare number, 4, which is hard to read and easy to get wrong. The call should name the status so its meaning is obvious and stays right if the library's values change.

When a friend-apply request comes back with SUCCESS and non-null data, FriendApplyObserver2 calls activity.loadMoreView.setLoadMoreStatus(4) and then removes the handled request from the list. Nothing near the call says what 4 means. I believe it is the BaseQuickAdapter load-more view's "end / no more data" state, but I should confirm that against the library version the project uses. If the value matches STATUS_END, swapping in the constant changes nothing at runtime. If it doesn't match, the footer has been showing the wrong state all along.

LoadMoreView already exposes its status constants, so I'll import com.chad.library.adapter.base.loadmore.LoadMoreView and pass LoadMoreView.STATUS_END. I won't add a local constant of my own, because a private copy would drift from the library just like the literal. The early return for non-success or null data stays as it is. Other places that pass raw status numbers probably deserve the same treatment, but that needs a separate look. A check only has to confirm that the footer shows the "no more" state after a successful response.